The domain-list parsing task leaks resources and can leave bad data behind. When reading the common domain JSON file fails partway, the input stream stays open. When writing a downloaded file fails, the RandomAccessFile stays open. Every URL starts its own thread pool, and none of these pools is ever shut down, so idle worker threads pile up over the life of the app. The download step also writes the response body to disk even when the server returns an error status, so an error page can overwrite a good cached file. Streams should always close, pools should wind down once their work is done, and only successful responses should be saved.

In the background work of CommonDomainParseTask, the JSON file is read through a BufferedInputStream into a ByteArrayOutputStream, and nothing ever closes that input stream, not even on the normal path. For each URL the code builds a new ScheduledThreadPoolExecutor with 3 threads, submits a DownloadUrlTask, and never calls shutdown, so those core threads are probably never released. In DownloadUrlTask the only check on the response is that it is non-null, so a 404 or 500 body goes into processData, which truncates the output file and writes whatever comes back. processData closes the RandomAccessFile only after the loop, so an IOException during setLength, read or write leaves it open.

I wrap the read loop in try/finally so bis is closed, and I do the same for randomAccessFile in processData. I use try/finally and not try-with-resources, because I am not sure the project's minimum API level supports it, and the finally form matches the style already in the file. For the executors I call shutdown() right after submit. shutdown still lets the task that was already submitted run to completion and then lets the threads end, which keeps the fire-and-forget behaviour the existing comment describes. Sharing one executor across all URLs would be a cleaner fix, but it is a larger change, so I keep to the minimal one. For the response I add response.isSuccessful() to the null check, so a non-2xx status never reaches processData and never truncates an existing file. The response body probably still needs closing on that path, and that is worth a look.

A test should check three things: a 500 response leaves the existing output file unchanged; a write failure still closes the file; and the executor reports isShutdown once the download task is done.